Package data for video lesson goods ships with the app in raw files, so the prices shown and charged can go stale when the server changes them. The app needs a way to find out whether a given good's local data no longer matches the server's current price, so it can be refreshed.

This class already has fetchGoodPrice(goodId, null, price), which returns a boolean and writes the server price into a one-element array. LessonGoodManager.loadSingleGood(goodId) reads the locally bundled packages, and the video package screen now shows and pays with VideoPackage.latestPrice. Nothing yet compares the two, so a stale bundled price goes unnoticed. I'll add a small method beside the other network calls that follows their shape: it returns false when the fetch fails, and it reports the answer through a boolean[] out-parameter. That keeps "the call failed" apart from "no refresh is needed."

The comparison uses plain string equality between the fetched price and the first local package's latestPrice. An empty local list means a refresh is needed. I assume fetchGoodPrice fills price[0] whenever it returns true; that still needs a look, because a null there would throw. If latestPrice can be null, equals simply gives false and asks for a refresh. Callers still need to be wired up.

Tests should pin down four cases: a failed fetch returns false and leaves the flag untouched, a matching price gives false, a different price gives true, and no local entry gives true.